The settings home screen has no entries for the hidden apps screen or the location permission screen, so users cannot reach either one from there. The popup ads listed under the config's Popup_Ads are also never shown on this screen. On top of that, the drawer handling, the drawer fragment lookup and the permission check call methods with unclear one-letter names. Those calls should be the library's named ones, so that opening and closing the drawer, back-press handling and permission checks behave as intended. The screen should offer both new rows and show a popup ad on arrival.

Right now `onBackPressed` checks the drawer with `drawer.e(Gravity.START)` and closes it with `drawer.a(Gravity.START)`. Setup gets the drawer fragment through `h().a(...)`, attaches the toggle with `drawerLayout.a(drawerToggle)`, and opens the drawer from `toggleImage` with `drawerLayout.g(Gravity.START)`. The permission loop calls `androidx.core.content.a_2.a(...)`. Going by the comments and how they are used, I read these as drawer-open test, close, fragment lookup, listener registration, open and permission check. The names themselves are unclear, though, and nothing ties them to the DrawerLayout, FragmentManager or ContextCompat APIs. I want each one to say what it does: `isDrawerOpen`, `closeDrawer`, `getSupportFragmentManager().findFragmentById`, `addDrawerListener`, `openDrawer` and `ContextCompat.checkSelfPermission`. DrawerFragment needs the same treatment (`closeDrawer`, `requireContext()`, `onResume`, `onCreate`) so the two stay consistent.

The back-press logic keeps its shape. If the start drawer is open, close it and return. Otherwise fall through to the trending-apps or exit-dialog branches as before. The only thing that changes is which method names express that test. The toggle button still opens the start drawer. The drawer fragment still gets `setupDrawer` with the same `drawer_layout` view.

For the missing features, I'm adding click listeners for `linhiddenapps` and `linlocation` next to the other rows. They go through `AdsManager.showFullscreenOrNavigate` with intents for HiddenAppsActivity and LocationRequestPermissionActivity. Routing them through the ads helper, instead of calling `startActivity` directly, matches how the other settings rows behave, such as Notify_HomeActivity's lock settings row. That way the interstitial policy is the same everywhere. The layout has to contain both ids, or `findViewById` returns null and setup crashes, so the XML still needs a check. For the popup ads I'm calling `AdsManager.showCustomAdDialog(this)` right after `showPriorityFullscreenAd`. I still need to confirm that it does nothing when Popup_Ads is empty or missing. I also need to see how it interacts with a fullscreen ad that may be showing at the same moment.

Other pieces still need a look. Both target activities must exist and be declared in the manifest. The layout rows need to be in place. Anything else that used the one-letter names, like DrawerFragment's lifecycle overrides, also has to move to the named methods. Otherwise the overrides stop being called.

A Robolectric test should pin this down. Clicking `linhiddenapps` and `linlocation` should start HiddenAppsActivity and LocationRequestPermissionActivity. The existing rows (wallpaper, blur, default launcher via `Settings.ACTION_HOME_SETTINGS`) should still route correctly. With trending apps in the config and the drawer closed, back should open TradingAppActivity. The test should also open the drawer through `toggleImage`, step the slide with `computeScroll`, and check that back closes the drawer instead of leaving the screen.